The home screen's highlights pager starts empty each time the home activity is created. It only fills when the highlights service posts again, so reopening home shows no quinté card even though highlights were already loaded. The service is also fragile: a highlight with no kind, a programme answer with no "programme", a day without a quinté, an empty money box or an empty answer for tomorrow's programme can end with no result posted at all. A new home screen should show the highlights already loaded, and every run should post a result: empty when there is nothing to show, today's card when only tomorrow fails.

Right now HomeActivity builds its HighlightsPagerAdapter with an empty HighlightRaceInfo array and waits for a HighlightsRaceInfoUpdatedEvent. HighlightIntentService sends that event with a plain post, so a home screen created after the post never receives it. It stays empty until the service runs again. The fix is to send it with postSticky and have HomeActivity start from the sticky event when its success flag is set. I prefer that to caching the array somewhere else, because the bus already holds the last result and the tests can read it straight from TurfApplication.BUS.

The service has several paths where no event gets posted. It switches on h.getKind() without checking for null, so a highlight without a kind breaks the loop. If no loader is registered, nothing ever calls terminate, so checkAllDataIsLoaded never runs. I'll skip highlights whose kind is null, and call checkAllDataIsLoaded once when highlightableMap is empty so an empty array still goes out. The quinte schedule callback only checks that the ActiveSchedule is non-null, then dereferences getSchedule(). The money box callback reads data.getMeeting() when there may be no quinté meeting, and when the money box is null it neither fills data nor terminates. So I'll require a schedule, require a meeting before building the card, and otherwise terminate with ERROR so the failed loader is left out and the run still completes. TomorrowScheduleHandler gets the same guard on a null answer or missing schedule.

On edge cases: the doc comment of checkAllDataIsLoaded says failed loaders are left out and that tomorrow's entry is never added by itself. So a tomorrow loader that fails should leave today's card in place, not remove it. The test has to confirm exactly that. Serving an empty body for a money box probably comes back as a null or a failure. Either way, the run should end with zero highlights and not hang.

In HighlightsTest I want one helper that runs the service and returns what it posted. It removes the sticky event first, builds and runs HighlightIntentService through Robolectric, idles until a sticky event reappears, and returns getResult(). Clearing the sticky event first matters, because otherwise the previous run's result would satisfy the wait at once.

The existing test gets two more checks. First, after the countdown moves, it takes the posted info, sets a plus number of "0043", feeds it through updateRaceInfo, and checks that the race fragment shows it. Second, it destroys the home activity, starts a new one, and expects the pager adapter to already report a count of 2, with no new service run in between.

A new test covers the loader cases in order. A highlights list that starts with an entry that has only an order still yields one card. A programme without a quinté bet gives zero, and so does "{}" and an empty money box. Then a money box dated tomorrow, with an empty answer served for tomorrow's programme, still yields one card. Elsewhere, HomeActivity should also remove its global layout listener before adding it again, so repeated resumes don't stack listeners.